The book reader view identifies the two book formats by bare numbers, 998 for the older XML books and 999 for the zip-based ones. These numbers appear in many places: format detection, loading, page rendering, page turning and preview text. A reader cannot tell what they mean, and a typo in any one of them would silently send a book down the wrong code path. The format checks should refer to the project's shared, named format values instead. The numeric values and the reader's behaviour must stay exactly as they are today.

Today the view stores the detected format in `mBookFormat` and branches on it in about a dozen places. The file-extension helper returns 999 for "zip", 998 for "xml", and 0 for anything else. The loading method takes the V1 path when `book_format == 998`: it opens an input stream, shows the progress indicator and hands off to `LoadBookTask`. Every other value falls into the else branch, which sets `mBookFormat` to 999 and renders straight away. The remaining branches compare against these numbers: preview-text building, both redraw paths, the page-breaking code, `goToNextPage` and the backward-turn method.

There is no logic bug here. The problem is that the meaning lives only in a comment near the load call, and the same literals are retyped everywhere. The project already has a shared constants class in the `other` package, `JalnovelConstants`. The obvious fix is to route every one of these comparisons and assignments through named V1 and V2 format constants there. That is better than adding private fields in this view: the format code is probably also produced or consumed outside this class, since `book_format` arrives as a parameter, and the name should mean the same thing everywhere. I still need to confirm that the class defines `BOOK_FORMAT_V1` as 998 and `BOOK_FORMAT_V2` as 999. The values must not change, because any caller or stored record that already uses the raw numbers has to keep matching.

I am keeping the control flow exactly as it is, even where it looks uneven. The loading method treats anything other than V1 as V2, including the 0 that the extension helper returns for an unknown extension. Meanwhile `goToNextPage` and the backward method use two independent `if` blocks, one for V1 and one for V2, so an unexpected value would match neither and simply skip the page turn. I am not tidying that into an else or a switch. Doing so would change which path an unknown format takes, and this change is meant to be purely a renaming. The 0 "unknown" result in the helper also stays a literal, because there is no named counterpart for it.

The replacement has to be complete within this file. If a single literal 998 or 999 is left behind, the file is still correct, but it undermines the point. So I will go through every comparison and every assignment to `mBookFormat` and `result_format_code`, and add the import for `JalnovelConstants`. Other places in the project that compare against these numbers are worth a look afterwards, but nothing outside this view needs to change for it to compile or behave the same.

Because the constants are compile-time values, the compiler inlines them into the comparisons. The behaviour and performance are therefore identical, provided the values match. The main risk is a constant with the wrong value, or the V1 and V2 names swapped. In that case XML books would go through the zip renderer and the other way round, and would most likely fail on the first page.

A test should fix the helper's mapping: "zip" returns the V2 constant, "xml" returns the V1 constant, and any other extension returns 0. It should also assert that the V1 constant equals 998 and the V2 constant equals 999, so the values cannot drift. Beyond that, opening one book of each format and turning a page forward and back would confirm that each format still reaches its own rendering and page-breaking path.